IconImageView loads its GIF and video overlay icons by raw numeric resource IDs passed straight to getDrawable. Nobody reading the code can tell which drawables these are. The numbers also silently break whenever the resource table is regenerated and IDs shift. That could leave the view pointing at the wrong drawable, or failing the cast to BitmapDrawable or StateListDrawable at runtime. The lookups should refer to the drawables by their symbolic names, so the view keeps showing the right icons across resource changes. The wider codebase is getting the same treatment for colors, strings and drawables.

Right now IconImageView caches two shared icons in static weak references, gifIconRef and videoIconRef. It fills them with getDrawable(2130837989), cast to BitmapDrawable, and getDrawable(2130838988), cast to StateListDrawable. The same literals appear twice: once in the branch that sets the icon type and again in loadGifIcon and loadVideoIcon. The literals only work if the generated resource table happens to assign those exact values. Any added or removed resource can shift them. The casts then turn that drift into a ClassCastException, or into a quietly wrong icon.

The fix is to replace each literal with the generated constant for that drawable, which requires importing com.meltavex.concept.android.R. The numbers map to R.drawable.feed_icon_gif and R.drawable.vc_0_0_1_newsfeed_video_button. I'm doing the same mapping in NewsfeedEvent, NewsfeedAdapter, SplitFunctions and GroupLocationTipItemizedOverlay, so the pairing should line up with those. I considered a local named constant holding the number, but it would only give the magic value a label. The build would still not tie it to the actual resource. R constants are the only references that follow the resource table.

Behaviour has to stay identical. The weak-reference caching, the null checks, the casts and the newDrawable call on the video icon's constant state all stay as they are. One asymmetry already exists and I'm leaving it alone: the type-setting path clones the video drawable through getConstantState().newDrawable, while loadVideoIcon uses the cached instance directly. One thing I still need to check is that the resources behind these names really are a bitmap and a selector. If they are not, the casts will fail regardless of how the ID is spelled. It is also worth confirming that no other literal IDs remain in this class.

For testing, an instrumented check should set GIF_ICON and VIDEO_ICON on an IconImageView. It should assert that the resulting icon has the expected drawable type, and that iconWidth and iconHeight match the intrinsic size of the named resource. A build with R regenerated should keep passing that test.